On a large landscape screen the dashboard grid widens its columns correctly the first time. If the RecyclerView is detached and attached again, it widens a second time, starting from the already-widened count instead of the count that was asked for, so the columns keep multiplying. A re-attached grid should end up with the same column count as the first attach.

Right now ColumnGridLayoutManager widens columns in two places. onAttachedToWindow calls its own setSpanCount(computeSpanCount(requestedSpanCount)). The global layout listener casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it as well. Both calls go through the overridden setSpanCount, and that override stores whatever it receives into requestedSpanCount. Its own comment says so: every call, including one made with a computed count, replaces requestedSpanCount. So after the first widening, the "requested" value is really the widened value. On the next attach, computeSpanCount runs on that and the grid widens again.

The fix is to send the computed counts straight to super.setSpanCount from onAttachedToWindow, and to ColumnGridLayoutManager.super.setSpanCount from the listener. The override then only records counts that outside callers give it. I prefer this to adding a flag inside setSpanCount. It also drops the cast in the listener, which assumed the view's layout manager was a GridLayoutManager and reached the same override anyway. Once that goes, the GridLayoutManager import is unused. The order in onAttachedToWindow still matters: recyclerViewRef must be set before computeSpanCount reads it.

For the test, I launch in xlarge-land and record the widened count, which must be above 2. Then I remove the recycler from its parent, add it back, idle the main looper, and assert the count equals the first widened value.